The quiz question source is internal, and its methods are named after event days (observeDays, getDayIds, saveDayIds), though it stores quiz questions. Code elsewhere, such as the quiz repository, cannot use it. It also offers no way to store questions that replaces existing rows with the same id. Make it public, give it quiz names, and let callers delete questions and store them with replacement.

EventDaySource is an internal abstract NewEntityInserter over the quiz question entity. It has observeDays returning an Observable of questions with their answers and responses, plus getDayIds and saveDayIds. The names describe days even though everything it handles is a quiz question, and saveDayIds does not say what saving ids means. The quiz repository now depends on these sources directly, so internal has to go. The entity types are now called QuizQuestionDB and QuizQuestionWithAnswersAndResponsesDB, and I import them under the old aliases so the rest of the signatures stay readable.

I rename the methods to getQuizQuestions, getQuizQuestionIds and deleteQuizQuestions. I add insertQuizQuestions, which replaces rows with the same id. The inherited insertAll from NewEntityInserter ignores duplicates, so it cannot refresh existing data. The sibling sources for answers, responses and quizzes get the same treatment. The Room implementation has to follow: deleting with an empty id list should do nothing. A test should check that insertQuizQuestions overwrites an existing id, that getQuizQuestions emits again after a change, and that the answers in each emission are sorted by order.